WriteDataShortCommand releases the interface lock in its error handler even when validation fails before the lock was ever requested. That releases a lock this command does not hold. The lock should be released on error only if this command tried to take it. This includes a timed-out attempt, which still leaves the pending-write state set and needs clearing.

Right now the catch block always calls interface_manager.releaseLock(). Many checks run before the lock is taken, such as the length range check (28..236) and the other validations before the System.arraycopy into plain. Any of them can throw into that same catch. In those cases releaseLock runs even though acquireLock was never called, which can free a lock another writer holds or upset the manager's state. The fix is a local flag, locked, set just before acquireLock. The catch block releases only when the flag is true.

I set the flag before the call, not after a successful acquire, on purpose. A failed acquireLock probably times out and still leaves writePending set, and that needs the release to clear it. Setting the flag only on success would leave that state stuck. Tests should check three cases: an early validation failure does not call releaseLock, a failed acquire does call it, and a later failure after the lock is held still releases it.